The per-network script runtime is named EventDispatcher2. That name is unclear: it says nothing about what the class is and suggests a second dispatcher. It should carry a name that says it is the script runtime one ad network gets, so readers of CallContext and its callers understand the role.

CallContext holds the runtime that a native call reaches. It takes that runtime in its constructor, keeps it in the field dispatcher and returns it from getDispatcher(). The type is EventDispatcher2. AdNetworkInitializer creates one per network, together with its provider, tracker and container. The initializer's own doc comment already calls the class a "script runtime", so the name is the odd part. It only describes one of its methods, dispatchEvent. I rename the type to NetworkRuntime everywhere it appears. I keep the field name dispatcher and the getDispatcher() accessor, so that script-facing call sites and native bindings that use the getter by name keep working and the change stays a pure type rename.

The class declaration itself changes, and so does every reference: the pending list, the networkNames map keys, the loops in dispatchEvent and checkStarted, NotStartedCheckTask's field and constructor, and the Javadoc in SessionUtils, AppConfig and AdContainer that names the class. I still need a search for any leftover references, including reflection or string lookups by the class name, which the compiler won't catch. No behaviour changes. A build plus the existing tests that construct a CallContext and dispatch an event should pass unchanged.